The fifth state of the hand-written state machine in SuspendLambdaImpl switches context through a project helper, CoroutineHelpers.withContext, rather than the standard kotlinx.coroutines withContext. The context switch should use the library's semantics directly, so this code path matches ordinary suspend code and no longer depends on the helper.

At label 4 the state machine stores previousValue and previousState into fourthArg and thirdArg. It sets label to 4 and then calls CoroutineHelpers.withContext(dispatcher, block, this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED it breaks out, and on resume it continues from label 4. I want the real kotlinx.coroutines withContext here. That function is suspend, and this class drives continuations by hand, so I cannot call it directly. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract: the result is either the loaded value or the suspended marker, so the check against suspended and the resume path stay as they are. It also needs a new import of kotlinx.coroutines.withContext.

Whether CoroutineHelpers.withContext is still used anywhere else, and can be deleted, needs a look. A test should cover two cases: when block completes without suspending, the value comes back inline; when the dispatcher forces a real suspension, the state machine resumes at label 4 with the result. It should also check that exceptions from block reach this continuation.